The comments in SaleFragment describe code that isn't there: a sort-applied branch in the action handler, an observer on the sort view model, and a user-changed bus subscription. They name types and events that exist nowhere in the project, which sends readers looking for things that don't exist. The comments should describe only what the fragment does now, with no change in behaviour.

Right now the `when` over the view model's actions handles ShowSort, ShowFilter and MoveToProductDetail. Next to it sits a long parenthetical about a missing `is SortEvent.Applied` branch that would merge SortSharedViewModel.selectedFilters, call resetPage() and reload. Two more notes sit in the observer setup. One is about an observer on `sortViewModel.eventHandler`. The other is about a UserChangedEvent subscription feeding updateUserMembership. None of these describe running code. They read as a change log, and they mention identifiers a reader can't find. The same kind of wording is being cleaned out of GiftRecommendActivity, CheckMyAccountFragment, CallbackDispatcher, FilterActivity and the discovery binding, so SaleFragment should match.

I'll keep one fact in the `when`, because it explains a real gap: no sort-applied event reaches this handler, since SortSharedViewModel has no event channel. A reader who wonders why sorting isn't handled there gets a direct answer. The other two notes explain nothing about the code around them, so I'll delete them rather than reword them.

No statements change. The stateEvent observer, the uiState collection and the `k4_2.z` load call stay as they are. There's no behaviour to test. A compile check, plus a search for leftover "dropped" or "in no version" wording in this file, is enough.